The audio player screen no longer builds against the app-status flag, the main player class and the bookmark item as they now stand. Those types expose their state as plain properties, and the bookmark item uses capitalised field names. The player still calls the old setters and reads the old names. The player needs to build again and behave as before. It should mark itself started and stopped, hand itself to a running player, pass on the seek bar maximum, and restore the automatic bookmark from the server. The new Robolectric audio tests depend on all of this.

Today `AudioPlayer2` talks to its collaborators through names that no longer match. `onCreate` and `onDestroy` set `AppStatus.playerStarted`. The player-start path and `onResume` call `MyExoPlayer.playerMain!!.setApplicationContext(this)`. After the duration is known, the seek bar maximum is handed over with `setMaxProgress(...)`. The bookmark fetch parses each JSON object into a `BookmarkItem` and reads `item.bookmarkType` and `item.start`. On the other side, the flag is now `isPlayerStarted`, the main player exposes `applicationContext` and `maxProgress` as assignable properties, and `BookmarkItem` fields are `BookmarkType`, `Start`, `Name` and `BookmarkID`. `BookmarkActivity` is moving to the same names, and the new audio test helpers already write `AppStatus.isPlayerStarted = false`.

I update the call sites rather than add compatibility setters or aliases to the other classes. Keeping two names for the same state would only invite drift, and the tests are written against the property form. In `onResume` the old three-line call collapses into a safe-call assignment, `MyExoPlayer.playerMain?.applicationContext = this`. It sits behind the same `isPlaying && playerMain != null` guard, so it does nothing when no player exists. The started flag keeps its placement: set to true before `super.onCreate` and to false before `unregisterPlayerService` in `onDestroy`.

The bookmark rename matters beyond compiling. The item is built by deserialising `response.getJSONObject(i).toString()` into `BookmarkItem::class.java`. Probably that mapping goes by field name, so the capitalised names are what let the server's keys land in `BookmarkType` and `Start`. If they did not line up, the type would come back empty. The comparison against `BookmarkType.Automatic.value.toString()` would then fail for every item, and the automatic bookmark would be filed as an ordinary one through `saveOtherBookmarks`. When it does match, the position is saved through `sessionUtil.saveBookmark` as `item.Start.toString()`, and `bookmarkPos` takes the raw `Start` value.

Other places still need a look. `BookmarkActivity` switches to `User.identity` and the capitalised fields. Any other reader of `AppStatus.playerStarted`, `setApplicationContext` or the lowercase bookmark fields will break the same way and needs the same treatment. The `BookmarkType` enum and the field `item.BookmarkType` now share a spelling. Kotlin resolves the qualified `item.BookmarkType` as the property and the bare `BookmarkType.Automatic` as the enum, but it is worth keeping in mind when reading.

For tests, the Robolectric audio flow should open a loan from My loans into `AudioPlayer2` and confirm it starts a `MainPlayer`. It should also check that an automatic bookmark returned by the stub server is saved and used as the start position. Leaving and re-entering the screen should leave `AppStatus.isPlayerStarted` false after destroy. The offline test should still play a downloaded DASH loan with no network, which exercises the same start path.